In the Shangcheng content fragment, a tab that fails to load gets stuck. If the server returns an error result, or the network request fails, that tab stays marked as loading, and later pull-to-refresh or load-more attempts on it do nothing. Failed loads should free the tab so the user can retry. The error toasts should also still show when the fragment's activity reference isn't available.

Each load request carries a `flag` that picks one of three per-tab busy markers, `isRefreshing0`, `isRefreshing1` and `isRefreshing2`. On success the callback hands off to `updateView`, which probably resets the matching marker. The other two paths never touch the markers: the branch where `supplyItemDo.result` isn't 1 and `failure(RetrofitError)` only show a toast. So after any error the marker stays true, and whatever checks it presumably refuses to start a new request. That is the stuck tab. Both request branches, the `if` and the `else`, have the same gap, so I need to fix four callbacks.

I'll add a small helper that takes the flag and clears the matching marker. Each error and failure callback calls it before showing its toast. Flags outside 0 to 2 clear nothing, which fits the current three tabs. I'm not moving the reset into a shared wrapper, because the success path already resets inside `updateView` and I want to leave it as is. The toasts switch from `getActivity()`, which can be null once the fragment is detached, to the `context` field. I still need to check that `context` is set before any request can run. A test should cover each tab: force a server error and then a network failure, and check that the tab's busy marker goes back to false and a second refresh actually sends a request.